In MediaInfoCreator, the check for whether a media item is an audio live stream is written out three times: once for the URL choice, once for the stream type, once for the duration. If the type string or the rule ever changes, one copy could be missed, and the cast info would disagree with itself. The live-stream decision should be made once, with behaviour unchanged.

Right now the MediaInfo builder method compares "audioLivestream" against mediaModel.getType() in three places. The first picks between getHighQualityUrl() and getAdaptiveStreamingUrl() when highQuality is set. The second chooses STREAM_TYPE_LIVE or STREAM_TYPE_BUFFERED. The third chooses UNKNOWN_DURATION or the duration in seconds times TimeUnit.SECONDS.toMillis(1). All three copies have to agree, and nothing enforces it. I'll compute a final boolean isLiveStream once, next to mediaStreams, and use it in all three spots. I'm keeping it a local rather than a helper method on the model, because the rule only matters here and a local keeps the change small.

This doesn't change behaviour. The comparison still has the constant on the left, so a null type is still treated as not live. The low-quality branch when highQuality is false isn't touched, and the duration arithmetic is the same. A test should cover two cases. For "audioLivestream" with high quality on, expect the high-quality URL, a live stream type and unknown duration. For any other type, expect the adaptive URL, a buffered stream type and, for a duration of 180, a value of 180,000. Adding a null-type case would confirm it is still treated as buffered.